This file still imports DebugActivity from the old com.cylazo.setting.debug package. It also takes CollectHelper, NextClickListener and ResetClickListener from the evaluation package. Those classes now live elsewhere, so the file no longer compiles. The imports need to point at the current locations so the build works again.

Right now the file resolves DebugActivity from com.cylazo.setting.debug. It resolves CollectHelper, NextClickListener and ResetClickListener from evaluation. RecordClickListener already comes from app.config. The cause is a package reorganisation. DebugActivity moved up to com.cylazo.setting, while OptionSelectAction stays in the debug subpackage. The listeners moved into app.config next to RecordClickListener. The collect helper now exists as LessonHelper in app.config. CloseClickListener and SpeechEvaluationHelper still come from evaluation.

I'd rather alias LessonHelper as CollectHelper in the import than rename every use in this large file. This keeps the edit to imports only and matches how the sibling file aliases setTextColorRes as setColor. I should still check that LessonHelper exposes the same members the call sites use. If it does not, the alias will compile-fail at the call sites rather than at the import. There is no behaviour change to test. A clean compile, plus a quick run of the collect, next and reset actions, is the check.